The stub backend's findUpdateGameDescribe data is moving to a list of games, and it no longer keeps one fixed game under result.up. The account-exchange test still edits result.up in place, so it depends on the old layout. It needs to build its rented-account, non-Steam scenario from the game list instead.

Right now the test loads findUpdateGameDescribe.json from the backend data directory. It takes result.up, sets isSteam to "1" and isHongPc to "1", and serves the edited body. That only works while the file carries a full game object at result.up. ComputerDetailTest now reads game details from the top-level games array, as it does when it looks up shoppingcartUrl. So the data file has probably changed shape and result.up is no longer a usable template.

I'll take the first entry of the games array, apply the same two flags to it, and put it in as result.up. The screen then still gets a game with isSteam "1" and isHongPc "1". I'm doing this the same way as ComputerDetailTest's setUp, which does the same thing with isSteam "2". I expect the rest of the test, which opens NewComputerDetailActivity with gameid "1001", to run unchanged. Whether games[0] really is game 1001 still needs a check against the data file.